In the setup wizard, pressing Next after the dictionary has been restored should close the wizard as finished, exactly as Skip does. Today the two buttons go through different listeners, so their behaviour can drift apart. Both should end the wizard the same way.

In WizardDialog, the import-waiting branch gives the second button a SkipClickListener. Once showNext() runs after the restore, it gives the first button a NextClickListener. The comment on showNext says Next closes the wizard, so both buttons are meant to end it. But they are handled by two different classes, and I'd have to check what NextClickListener does to be sure it finishes the same way. Having two listeners for one outcome invites divergence.

I'll rename SkipClickListener to FinishClickListener, with a doc comment saying it covers both Skip and Next-after-restore, and wire it to both buttons. That is simpler than patching NextClickListener to copy Skip. NextClickListener is probably still used in the welcome branch for moving between steps, so I won't delete it without checking. A test should click Skip and click post-restore Next and assert the same finished state and dismissal.